The Unix-to-DOS text converter can lose the file it is meant to rewrite. It deletes the original and then renames the converted copy into place without checking whether the rename worked. If the rename fails, the original is gone. If the copy fails partway, the streams stay open and the temporary file stays behind. A failed conversion should leave the original untouched and no stray temporary file. The DOS-to-Unix converter has the same problem and needs the same fix.

Right now `convert` opens a `BufferedReader` on the original and a `BufferedWriter` on a temporary file in the same directory, copies character by character, closes both, then calls `textFile.delete()`. Only if that succeeds does it call `tmpFile.renameTo(textFile)`, and the boolean result is ignored. So a failed rename after a successful delete loses the original outright. If anything throws during the copy, the catch only prints a message. The streams are never closed on that path, and the temporary file is left on disk. The delete-then-rename order is the real fault.

Swapping in a single `Files.move` with `REPLACE_EXISTING` means the original is only replaced by the move itself. Because the move throws instead of returning false, a failure lands in the catch, where I can delete the temporary file. I'll put both streams in try-with-resources so they close on every path, including the exception path, before the catch tries to delete the temp file. I'll keep the explicit `close` calls ahead of the move so the temp file is flushed and not held open during the move; closing twice is harmless.

`DOS2UnixConverter` gets the identical treatment, and its header comment needs updating. Tests should cover three cases. A normal conversion produces CRLF output with no temp file left. A failure during reading leaves the original intact and removes the temp file. A failed move leaves the original unchanged.